Collapsing an expanded category in the accessible department list gets slow when the category has many nested rows beneath it. Every descendant row is taken out one at a time, so the cost grows quickly. Collapsing should stay quick and give the same visible result and animation.

When a category is expanded, the collapse branch sets `setCategoryExpanded(0)`. It then loops while the row after `position` is a descendant of the aisle, calling `aisles.remove(position + 1)` each time and counting in `removed`. On an array-backed list, every remove from the middle shifts all the later elements. A large subtree therefore costs roughly quadratic time. I want to keep the adapter notification exactly as it is: `notifyItemRangeRemoved(position + 1, removed)`.

My plan is to split the work into two steps. First, scan ahead without changing the list, checking `aisles.get(position + 1 + removed)` against `isDescendant` and stopping at the list end. Then drop the whole contiguous block with one `subList(position + 1, position + 1 + removed).clear()`, which shifts the tail only once. This depends on descendants sitting directly after their parent, and the old loop already assumed that.

Edge cases are a last-row category and a category with no visible children. In both, `removed` stays 0, the clear does nothing, and a zero-count notification goes out, just as before. A test should collapse nested subtrees in the middle and at the end of the list, then check that the remaining rows and the notified range match what the old loop produced.